The handler for incoming data on the stream decodes the same byte buffer to a UTF-8 string again for every command it checks, even though it already stores the decoded text in a local variable at the start. That is wasted work on every message and makes the command checks hard to read and easy to get out of step with each other. I want each message decoded once and every check to use that one value, with the declarations tidied to match. Which commands are recognised and what they set must stay exactly as they are.

Today `_astreams_newdata` first sets `_data` from `BytesToString(_buffer, 0, _buffer.length, "UTF8")`. It then ignores `_data` for the RANDOM, LEFT, RIGHT, DOWN, UP, PLUS, MINUS, ON and OFF checks, and calls `BytesToString` with the same arguments again inside each `if`. Only the later COLOR prefix check uses `_data`. So every message is decoded ten times, and anyone reading the handler has to confirm that every call really has the same arguments before trusting that the checks agree.

`BytesToString` on an unchanged buffer with a fixed charset gives the same string each time. That means comparing against `_data` gives the same result as each fresh decode, and the simplest fix is to point every `.equals(...)` at `_data`. I'm not adding a helper or reworking the chain into a switch or an else-if ladder. Those would change the code's structure more than this needs, and a switch could subtly change behaviour. For example, after RANDOM the code still runs the remaining equality checks, and I want that to stay as it is. While I'm here, I'm merging the split declare-then-assign pairs for `_data` and `_rand` into single initialised declarations. The same goes for the `m1` map in `onTimeout`, where that is purely cosmetic.

The behaviour I need to keep is spelled out in the comments. `Rnd(1,5)` yields 1 to 4, and the switch maps those to arrows. The COLOR branch still requires `_data.length()>5` before taking `substring(0,5)`. The existing comment says every check compares the whole buffer, so a trailing newline or two joined commands match nothing but still refresh the UI. This refactor doesn't touch that. Whether input should be trimmed or split is a separate decision, so the comment stays accurate and I'm leaving it alone rather than mixing a behaviour change into a cleanup.

Nothing outside this file should need to change. The fields `_arrow` and `_arrow2` are still written under the same conditions. The method signature and its `throws Exception` are unchanged, and `onTimeout` still builds the map with `StartId` and raises `service_timeout` the same way.

A test should feed each literal command as UTF-8 bytes and check that `_arrow` or `_arrow2` ends up as before. It should send RANDOM several times and confirm `_arrow` is always one of the values the switch can produce. It should send a COLOR-prefixed message to check that path is untouched. It should also send an unknown string, and a known command with a trailing newline, to confirm they still match none of the equality checks, as they do now.